The balance/exchange screen has three lifecycle and state problems. If a package purchase has nothing to pay (unBuyIntegral is zero or less), the wait dialog opened by pay() never goes away and the screen looks stuck. Opening the share-unlock dialog before the user info request has succeeded crashes, because userData is still null. After leaving the screen, countdown threads keep ticking and posting to the handler. The screen should dismiss the spinner, handle missing user info gracefully, and stop the countdown when it is destroyed.

In payPackage, the early return for unBuyIntegral <= 0 skips the request entirely. The method's own comment notes that only the response callbacks hide the wait dialog that pay() opened, so this path leaves it on screen. The simplest correct fix is to call hideWaitDialog() right before that return and update the comment to match. I could move the check into pay() before the dialog is shown, but pay() probably has other branches I'd have to untangle. Hiding the dialog locally keeps the change contained.

In the share dialog setup, tvShareCount.setText reads userData.getRestInviteCount(), and the existing comment already admits this throws when the user info request failed. I'll guard on userData == null. In that case I retry with loadUserInfo(), show the existing "获取信息失败,请检查网络" style toast, and return before the dialog is shown. The view has already been inflated at that point, and llShareBuyType has been made visible. I still need to check that returning there doesn't leave a half-built dialog showing. A test should open this dialog with userData null and expect no crash and a reload request.

The countdown thread loops while countdownRunning is true, and today only tickCountdown clears that flag, once days drops below zero. Each thread posts a tick every second, so ticks outlive the activity. In onDestroy I'll set countdownRunning to false and call countdownHandler.removeMessages(1) to drop ticks already queued. This assumes what=1 is the tick message, which I should confirm where the thread posts it. A sleeping thread can still post once after the flag flips. Clearing the queue handles anything already waiting, though a stray post after that is still possible. Multiple threads from repeated calculateCountdown calls all check the same flag, so they all stop. I'll update the run() comment to mention onDestroy as well.